The A2b route repository and the code around it still depend on an optional wrapper with an unclear single-letter name, on collection and marker helpers from packages the app no longer builds against, and on reading the ride settings as properties. This no longer matches the current dependencies or the ride settings API, so the code will not build and is hard to read. The partial-route selection, the "use cached track or fetch a new one" decision, and the finish marker should behave as they do now, written against the current, clearly named APIs.

Today `A2bRepositoryImpl` keeps the selected partial route in a field typed `a<PartialRoute>`. It sets the field with `a.a()` to mean "nothing selected" and with `a.f(partialRoute)` to mean "selected". `partialRoute()` wraps the current value in a `Single`, and callers filter and unwrap it through the methods `d` and `b`. These names say nothing about what they do. The same wrapper shows up in the `A2bRepository` interface, in `WalkwayNavigationActivity`, in `RouteRepositoryImpl`'s zip of the start, intermediate and destination stations, and in `BusRadarAdapter`. The list check comes from `CollectionUtils` and the finish marker from `MarkerOptionsUtil.createFinishMarker`. Both live in shared packages that the rest of the app has moved away from.

I want to keep an explicit optional type rather than switch to a Kotlin nullable. RxJava cannot emit null, so `Single<PartialRoute?>` is not an option. Every caller is also already built around a present-or-empty wrapper that it filters and unwraps. Moving to `solid.optional.Optional` gives the same meaning with readable names: `empty()`, `of(...)`, `isPresent` and `get`. Each call site becomes a one-to-one rename. The interface signature in `A2bRepository` has to change together with the implementation, and so does every caller of `partialRoute()`.

The ride settings controller now exposes `isAvoidMainStreet()` and `isPreferBikeway()` as functions. Every property read becomes a call. That covers the three places in this class, plus `DrawHelperProvider`, `WalkwayNavigationActivity` and `RouteRepositoryImpl`. The priority stays the same everywhere: avoiding main streets wins over preferring bikeways, and walking routes always use the plain `trackPoints`. I need to keep that order identical in the lookup in `getPoints(partialRoute, isBike)` and in the branch that stores a freshly fetched track.

The track picked in `getPoints(partialRoute, isBike)` can probably be null. That happens when the bike-specific track was never filled; `DrawHelperProvider` treats the same fields as `List<Point>?`. Passing that into `Single.just` is not sound once nullability is checked strictly. I will pass `points.orEmpty()` instead. An empty list then fails the `ListUtils.isNotEmpty(cachedPoints) && cachedPoints.size > 2` test and goes to the fetch branch, which is what a missing track should do anyway. A track of exactly two points is also refetched, as before.

For the finish marker I switch to `MarkerFactory.createMarkerOptions(context, lat, lon)`, the same helper `DrawHelperProvider` uses for its destination. I still need to check that it gives the same finish-style icon the old call did. The caller keeps setting `zIndex(1f)` and adds the finish marker last, after the station-style marker on the final point. `ListUtils` replaces `CollectionUtils` with the same emptiness meaning. In `WalkwayNavigationActivity`, the existing log calls also move to `Timber.d`, and its initial subscription placeholder changes to `Disposable.disposed()`.

Tests should pin down several behaviours:
- After `clear()`, `partialRoute()` emits an empty Optional.
- After `selectPartialRoute`, it emits a present Optional holding that route.
- A `Single` obtained before a later selection still carries the old value, as the doc comment promises.
- For a bike route whose preferred track is null, `getPoints` falls through to the network request.
- A cached track of more than two points is returned without a request.
- With both settings on, the avoid-main-street track is chosen.